The health-management indicator code has redundant constructs that hide what it does: a placeholder value that is always overwritten, throwaway locals, casts on values that already have the right type, and empty argument arrays. Tidy these without changing any indicator's values or messages.

In ServiceHealthIndicatorDef, the JMX attribute reading starts `o` at "20". The path/no-path branch that follows then sets it. That default reads as if it were a fallback, but it probably never survives. Dropping the initializer makes the compiler prove that `o` is definitely assigned on every path. If that fails, it tells me a branch really did fall back to 20, and that branch needs a look. The `Double d` temporary adds nothing, so I return the parsed long directly. Nothing else changes: "75.9" still gives 75, and a null `o` still throws on `toString` and is logged in the catch.

The same cleanup runs through the sibling classes. Inlined temporaries go in ConfigurationIndicator. The redundant `new Object[0]` goes from the `LangRes.getString` calls, which assumes a varargs overload. ClusterHealth's map value gets typed as `Long`, and `getSteString` returns `String`. Tests should pin the parsed values and the unchanged description strings.